Text can only end in an ellipsis today. Titles such as the request form's season titles need the ellipsis at the start or in the middle as well. Text capped by max lines should also take up and draw only those lines, with nothing showing below them.

Right now the text function's doc lists overflow 1 as clip, 2 as an ellipsis at the end, and 3 as showing everything. The measure policy only sets an ellipsis for 2, and only at END. It also sizes the node from the layout's full height and clips drawing to that height. When the layout holds more lines than maxLines, the node can come out taller than those lines, and the extra lines can draw below them. I want overflow values 4 and 5 to map to TruncateAt.START and TruncateAt.MIDDLE. I am extending the same integer instead of adding a new parameter, because callers already pass overflow as an int. The text function's doc has to list the two new values.

In the measure policy, height should come from getLineBottom of the last line kept, which is the line count capped at maxLines. Min-lines padding still goes on top of that. The draw clip should use the same bottom unless overflow is 3. One risk: a layout with no lines would index line -1, and that still needs a look. The test should check two things. A middle-ellipsized single line should start its ellipsis after offset 0 and end it before the end of the string. A two-line clipped text should be exactly getLineBottom(1) tall, with blank pixels under it.